The applicants page's headline ("共N人已报名") shows only how many applicants came back in the most recent page. After pulling up to load more, it drops to a small number instead of the full total. The count should cover every applicant loaded across all pages.

Right now requestGetBaoListSuccessView sets tv_apply_number_num from promotionDetailApplyBean?.baoList?.size before it touches the adapter. That size belongs to one response. On the first page it happens to be right. On any later page the text shows only that page's size, often 1, and "null" if the bean or list is null. The adapter already holds the running list. Page 0 replaces its contents, and later pages append with drop(loadedInPage), so a short page that gets re-requested adds no duplicates. So I'll set the text from userAdapter.data.size after the replace or append. That gives the loaded total, and a null response leaves the count as it was instead of printing "null".

A test should create an event with 21 applicants, expect "共20人已报名" on first load, pull up on the list, and then expect "共21人已报名".